When the calendar's year lookup fails at the database, for example because the connection drops, the failure should not go unnoticed and should not break callers. Today, asking the calendar handler for year information during such a failure does not reliably give back a usable result with a logged cause. It should return no years and write the underlying error to standard error. That way the service keeps answering and the cause stays visible to whoever reads the logs.

The year query goes from the calendar handler's `getYearInfo(CalendarModel)` down through `CalendarDAOImpl` to an iBATIS `SqlMapClient`. That path probably lets the `SQLException` escape, or catches it and hands back null or swallows it quietly, so I need to look at both layers before choosing where to catch it. I want the catch at the DAO boundary, where the exception actually arises. There it can be printed with its message and turned into an empty list, so the handler and everything above it only ever see a list. Catching higher up would leave every other DAO caller exposed. Returning null would just move the crash somewhere else. To drive the failure from a test, the DAO has to accept a `SqlMapClient` I supply, so I need to check that it can be built that way.

The test builds a `java.lang.reflect.Proxy` for `SqlMapClient` whose every method throws `SQLException("lost connection")`. One caveat: the proxy rethrows that checked exception unchanged only when the invoked method declares it, and otherwise wraps it in `UndeclaredThrowableException`. So the DAO must reach the client through a query method that declares `SQLException`. The test swaps `System.err` for a byte buffer and restores it in a finally block. It asserts that the result's size is 0, not merely non-null, and that the captured stderr contains "lost connection", which proves the real cause was logged and not replaced by a generic message.